If a phone has no connection when the login screen opens, logging in keeps failing with "Please Check for internet connection" even after the network comes back. This happens on both the standalone login activity and the login fragment shown from the splash screen, and the user has to leave and reopen the screen to log in. Login should notice the connection as it is at the moment the user taps the button.

Both login screens decide whether they are online only once. LoginActivity reads `isConnected` in onCreate. TestLogInFragment samples `getActiveNetworkInfo()` when its view is built. The button's click handler then trusts that stale flag. So a network that returns after launch is never seen, and probably one that drops after launch is not seen either. Registering a connectivity broadcast receiver to keep the flag up to date is one option. It is more than this needs, and it would have to be unregistered with the lifecycle. Re-reading `cm.getActiveNetworkInfo()` and `isConnectedOrConnecting()` inside onClick, in both places, is simpler and always reflects the current state. A null network info still has to count as offline.

The existing offline test should be extended to cover the return of the network. The test saves the online NetworkInfo before nulling it and opens both the splash login form and LoginActivity. It checks that each screen shows the connection message and that the splash screen starts no activity. It then restores the saved network while both screens stay open. Submitting on each screen should now start the main activity. On LoginActivity the submit uses the phone number, which also covers that login path.